Several classes write library types fully qualified inline, such as java.util.Arrays here, while other types are imported. This makes the code noisy and inconsistent. I want these references written by their short names through ordinary imports, with no change in behaviour.

This class already uses ArrayList unqualified, yet it still writes java.util.Arrays in full. One spot is the province parsing, where the districts are copied from index 1 of each group with copyOfRange. The other is the district lookup, which copies Arrays.asList(d) into a new ArrayList so callers can resize the result. I'll switch both to the plain Arrays name and make sure java.util.Arrays is imported at the top. I prefer a single explicit import over a wildcard java.util import, so it stays clear what the file uses. I also need to check that no other class named Arrays is visible from this package, since that would turn the short name into a clash.

The same cleanup applies to Arrays, HashMap and Bitmap in the other classes. Each of those files needs its own import. Behaviour must not change, so a test should pin the existing results. Looking up ("广东省", "深圳市") still gives six districts starting with 南山区, and the returned list can still grow. A group holding only a city name yields an empty district array, and a repeated city still replaces its earlier districts.